Several names in the cloud-config update code no longer say what they hold, which makes the request path and the region logic hard to follow. In the update checker, the `reqType` parameter of `checkUpdate` actually carries a product version. The variable named `requestBuilder` holds an already built HTTP request. An unused local is left over, and the log helpers take a parameter called `s`. Elsewhere, the public `settingsName` property returns a region code, a field called `currentHost` stores an area code, and `absoluteTime` is really a request count. Names should match meaning, with no change in behaviour.

Today `checkUpdate` takes `host`, `currentVersions` and an Int named `reqType`. It builds a batch request and puts it in a temporary `r` used only once, then calls `sendRequest`. The Int is really a product version, so I will rename the parameter `productVersion`. I still need to check how the body uses it and whether any caller passes it as a named argument, because in Kotlin renaming a parameter breaks those call sites. I will also drop `r` and pass `batchRequestV2.build()` straight to `sendRequest`. The log line just before it still calls `build()` separately, so that stays as it is.

In `sendRequest`, the value called `requestBuilder` is the result of `HttpRequest.Builder()...build()`, which is an `HttpRequest` and not a builder. I will rename it `httpRequest` everywhere it appears: in the `client.sendRequest` call and in the three log messages that read its `url()`. In the success branch, after `saveParting`, there is a local `product = response.product!![0]` that nothing reads. It sits inside the `size > 0` check, so it can never throw. Removing it therefore changes nothing except the dead read. The parameter `s` in `logInfo` and `logError` becomes `msg`. Both are private, and callers pass it positionally.

The wider problem is `settingsName` on `CloudConfigCtrl`. It returns `settingsConfig.regionCode()`, and every reader treats it as a country or region code. I am renaming it `regionCode` rather than adding an alias, because an alias would keep the misleading name alive. This is a public property, so every use has to move with it. `DynamicAreaHost` reads it in its host-resolution path and in `init`, `CountryCodeHandler` uses it for its lazy default, and `UpdateServerTest` asserts on it. There may be other callers, which I still need to search for. Inside `DynamicAreaHost`, `currentHost` is compared with and assigned from `areaCode` while `resolvedHost` holds the real host. I will rename it `currentAreaCode`, which makes the re-resolve condition read correctly.

In `DelayController`, `recordRequest` reads a long and stores it plus one, and `isFrequencyExceeded` returns whether that value is greater than 2. It is a counter, so the local becomes `requestCount`. The preference key built from `TAG_ABSOLUTETIME` stays unchanged, since renaming the key would orphan stored counts.

Nothing here should change behaviour, so the existing tests are the check. `UpdateServerTest` should still see "IN" through the renamed property and the same hosts for each region mark. The frequency threshold stays at greater than 2. A compile across all modules that touch the renamed property is the main thing to confirm.